This class and many others import null-check helpers from a package called p.z.c and call them through one-letter names like Intrinsics.b. The names are unclear, and the code does not build against the normal Kotlin runtime. The calls should use the standard Kotlin runtime classes and readable method names, with no change in behaviour.

Today TraceReporter.postTrace calls Intrinsics.b on customName and on map, then registers an IdleTraceHandler on Looper.myQueue(). Intrinsics and DefaultConstructorMarker both come from p.z.c. That package name is unclear, and "b" says nothing about what the call does. The real classes live in kotlin.jvm.internal, and the parameter null check there is Intrinsics.checkParameterIsNotNull. So I point both imports at kotlin.jvm.internal and rename each call. I keep the same string arguments, so any failure still names the parameter. I could instead keep a local p.z.c shim that forwards to the stdlib. I won't, because that keeps the unclear name alive and copies runtime code.

The same swap is needed in every file that uses p.z.c. Related renames go along with it, such as o.a.q0.PublishSubject.p() becoming io.reactivex.subjects.PublishSubject.create(). I still need to check that the Kotlin stdlib is a declared dependency and that the version in use has checkParameterIsNotNull. A test should show that postTrace with a null customName or map throws and that the message names that parameter. It should also show that valid arguments still queue the idle handler.